The flow layout with a maximum line count repeats the base flow layout's line-breaking rules in its own measure and layout code. Those copies already differ in form: measure counts widths from zero, while layout counts from the left padding. Any later change to how the base class wraps children, such as margins or the width limit, has to be made in every copy. If one is missed, the capped layout reports a height, or hides children, that no longer match the lines the base class draws. The capped layout should wrap children exactly as the base class does, from a single rule, with no change in how it looks.

Today, when mMaxLines is set, onMeasure works out the line width from the width spec: unlimited when the mode is UNSPECIFIED, otherwise the size less the horizontal padding. It then walks the non-GONE children with their margins and breaks a line when lineWidth > 0 and the child would overflow. Lines are counted from 1, and each finished line's height is summed until the count passes mMaxLines. onLayout repeats the same walk, but with an x that starts at getPaddingLeft() and a right edge of r - l - getPaddingRight(). Every child on a line past the limit is laid out at (0,0,0,0). Both walks are hand copies of the base class's wrapping, and that is the real problem: the base class and FlowRadioGroup are moving to a shared static flowChildren helper, with maxLineWidth and a ChildPlacer callback, and this subclass would become the only place still carrying its own copy.

So I rebuild both overrides on top of that helper rather than keep a private loop. flowChildren hands each shown child to the placer with its 0-based line and its y offset within the padding, and returns the widest line and the total height. In measure, I record the y of the first child whose line is >= mMaxLines. That offset equals the summed height of the allowed lines, so it is the content height. If no child goes past the limit, I use the total height instead. Padding and resolveSize stay as they are. In layout, I pass r - l less both paddings, which gives the same break condition as the old x-based test, and collapse any child whose line is >= mMaxLines. I leave the visible children to the base class's layout, so only the hiding stays here.

Edge cases. When every child is GONE, or there are none, nothing is placed, the cut stays unset, and the height is just padding. An UNSPECIFIED width never wraps, so everything fits on line 0. With a limit of zero, the first shown child is already on a hidden line, so the measured content height is zero, which agrees with layout hiding everything. The walk relies on children already being measured. That is probably done by super.onMeasure before the early return, but I should confirm it.

A test should pin down several things with fixed-size children and margins: the measured height for a layout capped below its natural line count, and for one capped at or above it; that children on the first hidden line and after it get zero bounds while earlier ones keep theirs; that GONE children are skipped when breaking lines; and that padding is counted in both passes.